The code that builds printable or exported images from the 3D views writes DICOM-related attributes by bare numeric id: 8 for the source image, 20 for the calibrated scale, 190–198 for snapshot type, distance, thickness and orientation labels. Nobody can tell what those numbers mean without a comment or a lookup elsewhere. It is easy to mix up ids such as 191 and 192, and searching for where an attribute is set is unreliable. Each attribute should be referred to by a readable, shared name in every place that sets it. The values written must stay exactly the same.

In both image-building paths of AbstractUI, the one inside the loop near the top and the "print as shown" path further down, each new CImage gets its attributes cloned from the source. Several are then overwritten with replaceAttribute calls that take a raw int id. Id 8 receives the source image ID. Id 20 is zeroed when the scale is incoherent. Ids 190, 192 and 191 get the snapshot type, info[1] and info[2]. Ids 195 to 198 get the optional string entries info[3] to info[6] when the info array is long enough. One comment explains attribute 8. The rest are unexplained, and the same block of numbers appears again in ReslicerDlg and probably in other dialogs.

This is a readability and maintenance problem, not a behaviour bug. The ordering 190, 192, 191 makes it look as if distance and thickness might have been swapped by mistake. Only a name makes the intent checkable. I want each id to read as what it is: CImage.AT_SOURCE_IMAGE_ID, CImage.AT_CALIBRATED_SCALE, CImage.AT_SNAPSHOT_TYPE, CImage.AT_SNAPSHOT_DISTANCE for info[1], CImage.AT_SNAPSHOT_THICKNESS for info[2], and the four CImage.AT_SNAPSHOT_ORIENTATION_* constants for the row and column axis labels and vectors. Putting them on CImage keeps them next to the attribute API itself. ReslicerDlg, CephDialog and CadCamLauncher use the same constants, so every caller shares one definition and nobody keeps a private table.

Another option would be a local set of private constants in AbstractUI, or an enum. A local set would just repeat the duplication across files. An enum would change the signatures of getAttrib and replaceAttribute for every caller in the project. Plain int constants leave the existing API and its overloads alone. An int constant still selects the same replaceAttribute overload (int, double or String value) as the literal did, so overload resolution does not shift. I leave the logic exactly as it is. That includes the snaptype == 13 check and the existing comments.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces. The swapped-looking pair matters most: distance must stay 192 and thickness 191, because existing stored images and readers depend on those ids. The length guards on info (greater than 3, 4, 5 and 6) must stay the same. A null entry in m_PrintableImageInfos must still skip the whole snapshot block, and a c beyond its length must do the same. The incoherent-scale branch must still zero both the local pixelsize and the calibrated-scale attribute.

Other files need the same treatment so the naming is consistent. The constants also have to exist on CImage with the right values. In ReslicerDlg that covers the study and instance UIDs and the snapshot attributes. CephDialog needs the source image ID and overlay type. CadCamLauncher needs the CAD/CAM and attachment ids. Other files that still use literals for these ids still need a look, along with any place that reads 190–198 back, to make sure both sides refer to the same constants.

A test should pin the numeric values, so that each constant equals the literal it replaced. Building an image through either path with a populated info array should then produce attributes 8, 190, 191, 192 and 195–198 carrying the same values as before. Distance must still land in 192 and thickness in 191. A short info array must not set the orientation entries. An incoherent scale must still leave attribute 20 at 0.0.